The offline tip on the "my settings" page never reacts to connection changes while the page is actually on screen: it stays in whatever state it had. It should update when the page is showing, and skip updates only while the fragment is hidden.

Right now setOfflineTipVisible returns early whenever isVisible() is true. So the one moment the user can see the page is exactly when the tip is not touched. Updates only go through when the fragment is not visible, which inverts the intent. The log line in onConnectionChanged reports isVisible() too, and the comments mention a call named L(), which is unclear and does not match the code.

I want the guard to mean "hidden", so I switch it to isHidden(). That flag reflects the hide()/show() state of a fragment inside a container. Negating isVisible() would be the other choice, but isVisible() is also false before the view exists or while it is detached. That would make the guard return early in cases the existing null check on offlineTipLayout already covers before bindViews runs. With isHidden(), a fragment that is added but not yet bound still reaches that null check and returns without crashing. I align the log text and comments with isHidden() so logs show the flag that actually decides.

One edge still needs a look. A change that arrives while the fragment is hidden is dropped, so something, probably onHiddenChanged, has to refresh the tip when the page is shown again. A test should pin down three cases: the tip updates on a connection change while the fragment is shown, nothing changes while it is hidden, and a call before bindViews does not throw.